The builder for `ActivityComponentImpl` takes a `FragmentModule`, but its setter is named `setActivityHostModule` and its field `activityHostModule`. Callers building the component from a fragment have to pass a fragment module through a method named for something else, which reads as a mistake. The builder should expose the module under a name that matches its type, `setFragmentModule`, and its twin builder should be renamed the same way.

Today `ActivityComponentImpl.Builder` stores a `FragmentModule` in a field called `activityHostModule` and exposes it through `setActivityHostModule`. `initialize` passes that field to `FragmentModule_ProvideActivityFactory.create`, and `build()` throws an `IllegalStateException` naming `FragmentModule` when the field is null. The behaviour is correct, but the name does not match the type. The other builder, `DaggerActivityComponent.ActivityComponentBuilder`, has the same problem under `activityModule`, and its Javadoc even apologises for it. I want one consistent name in both, so I'm renaming the field and setter to `fragmentModule` and `setFragmentModule` rather than keeping the old setter as a deprecated alias. An alias would leave the confusing name in the API for no clear gain.

This is a rename only. The null checks, the `Preconditions.checkNotNull` rejection of null, the error message text and the `DoubleCheck` wrapping all stay as they are. Because the public setter changes, every call site breaks until it is updated. Both `MvpFragment.createComponent` variants need to call `setFragmentModule`, and I should search the project for any other callers of the old setters. A test should build the component through `setFragmentModule` and check that `build()` still throws when the module is missing.